When a news story contains an image, the caption that the API sends for that image never appears in the story view. The image shows, but its title is lost on the way from the server to the screen. Readers need the caption, which here reads "Daily range over the week", to understand charts and photos, so the image's title has to survive all the way to the rendered story.

The DTO's toEntity conversion for an image content element, ContentImageElementDto, copies link, text and the host-prefixed imageUrl into ContentImageElementEntity, but not title. The DTO already has a title, and the entity evidently has a title field too. So the caption is dropped at the mapping step, and whatever binds the image layout later gets an empty or default title. The fix belongs in that conversion: pass title = title through. Patching the UI to look the caption up elsewhere would only paper over the lost data. I should still check that the entity-to-model step that feeds the image binding carries title forward as well. I am inferring that rather than knowing it.

The test in NewsTest should pin down the visible outcome, not the mapper. After opening a story, I walk the children of R.id.ll_content. For each child I ask DataBindingUtil for its binding and keep those that are LayoutNewsContentImageBinding, then collect their imageModel. Asserting that the titles equal exactly a list holding "Daily range over the week" checks two things: that there is only the one image element in the fixture story, and that its caption survives. A missing or extra image fails the test just as a missing title does.